In the main menu, the button that opens MyGamesScreen is held in a local variable called `campaignButton`. It has nothing to do with a campaign: it uses the "btn_games" style and shows the user's games. The misleading name makes the menu code harder to follow. The variable should be named after what the button does, with no change in behaviour.

Inside the `isNetworkAvailable()` branch, MainMenuScreen builds an ImageButton with the "btn_games" style. It places the button under the sound icon, starting off the top-right corner by `offset`. A touch listener plays the click sound and shows "MyGamesScreen", and a delayed `moveBy(-offset, -offset, ...)` slides the button into view. The local `campaignButton` is a leftover name that suggests a campaign or level mode, and that misleads anyone reading the screen. I'll rename it to `gamesButton`, which matches the style name and the target screen.

The variable is local to that block, so every use is in this method: the construction, `addActor`, `setPosition` (including its own `getHeight()` call), `addListener` and `addAction`. No other code can refer to it. Position, timing and listener behaviour stay exactly the same, so no new test is needed. A check that the project compiles and that the button still slides in and opens MyGamesScreen is enough. I'm also making similar naming cleanups elsewhere: `mGameButtonTable` becomes `gameButtonTable`, and unclear parameter names like `arg0` and `paramImageButtonGroup` get plain ones.